The artist action processors hand the coroutine helpers (supervisor scope, flow builders) hand-built lambda objects constructed with a trailing null continuation argument. This is awkward and error-prone. The builder blocks should be expressed as plain lambdas over a reusable worker so the LoadAllAction path reads clearly and stays maintainable.

Today, for a LoadAllAction, ArtistActionProcessor passes `new LoadArtistsLambda(action, this, artistState, null)` directly to SupervisorKt.supervisorScope. That makes LoadArtistsLambda act as the suspend block itself, with a null continuation supplied at construction time. The sibling transformer is moving the same way: its PlannedContentCollector and PlannedContentSaver lose their null argument and are wrapped in `(collector, completion) -> ...` lambdas. LoadArtistsLambda should follow the same pattern. I'll pass supervisorScope a `(scope, completion)` lambda that builds a fresh LoadArtistsLambda from the action, the processor and the state, then calls `invoke(scope, completion)`.

This means LoadArtistsLambda's constructor drops the continuation parameter and gains an `invoke(scope, completion)` method. That class changes too and still needs a look to confirm its body moves into the new method intact. The NavigateToGalteVanDropAction branch can stay as it is.

A test should pin down that LoadAllAction still loads artists under the supervisor scope and returns its result through loadContinuation.